When dragging up several selected items, a failure partway through only re-enables the Complete button. The items that already succeeded stay selected, so tapping again repeats them and wastes drag-up count. The remaining-count limit in the list is not refreshed, and the calling screen is not told anything changed. Only the unfinished items should remain for a retry.

bindPostDragUp walks through itemIdxList, posting one drag-up per call. On a status-200 response it decrements mDragUpCount and recurses with index + 1. On a non-200 response or in fail, it just re-enables mBtnComplete. So after a partial failure the adapter's selection still holds every item, including those already dragged up. The adapter's limit still reflects the old count, and no result is set, so the previous screen probably won't refresh.

On each success I'll push the new count into mAdapter.setLimit and call setResult(Activity.RESULT_OK). Both failure branches will share a helper. It removes itemIdxList.subList(0, index) from mAdapter.getSelectedIds(), which are the items before the failing one. Then it calls notifyDataSetChanged and updateCompleteButton, instead of forcing the button on, so its state follows the remaining selection and the new limit. When index is 0 the sublist is empty and nothing is unselected. A test should fail the second post out of three and check that only the second and third items stay selected and that the limit dropped by one.